The verify-screen tests, like several others, read results too early. They assume the server has answered as soon as the fake backend has stored its data. When answers arrive later, the tests fail at random. In one case the send toast comes after the wrong-code error toast and hides it. The tests should wait for the app to actually get each answer, so they pass reliably.

In the happy-path test, tapping tvRequestCaptcha and typing code(1) is followed straight away by an assert that the latest toast is "短信验证码发送成功,请注意查看". The code gets stored before the server sends back its answer, and the toast only appears once that answer comes in. So the assert checks something that has not happened yet. I'll replace it with AppRun.waitUntil on that toast text. The wrong-code test has a worse version of the same race. It clicks tvLogin without waiting, so the send answer's toast can land after the check's error toast and cover it. That makes the later assert on the server error unreliable.

I could add a fixed delay, or wait on the backend's record of the request, as some other tests do. But that record is written before the app has the answer, which is the exact mistake here. Waiting on the visible toast waits for the thing that matters. The same fix is needed in LoginActivityTest, which waits for the countdown, and in the other tests that now also wait for finishing, drawables or rendered text. Each test should pin down that its assertion runs only after the app has handled the answer.